The zero-byte image fixture in MediaScreensTest is named "empty.png". That name probably collides with text the media screens show or that tests search for, such as "empty" wording, so tests can match the wrong thing. It needs a name that cannot be confused with that text, and it must still be a zero-length file in Pictures.

The setup in MediaScreensTest builds a fake storage tree. It writes real images with distinct colours and timestamps, such as dog.png, sky.png and TrashFile/old.png. It also uses Host.write with size 0 to create a zero-length Pictures/empty.png, which checks how the screens handle an image file with no content. The trouble is probably the word "empty" itself. A screen may show empty-state text, or a test may look up nodes by text containing "empty". Either way, the file's label can be mistaken for that message, which makes assertions ambiguous or lets them pass for the wrong reason.

The least invasive fix is to rename only the fixture, to Pictures/zero.png, keeping the folder and the 0 size unchanged. I would not change the app's wording or loosen the lookups. Any assertion elsewhere in this file that refers to "empty.png" by name still needs a look and should use the new name. The tests should confirm that the zero-byte file is still handled as before and that any check for empty-state text matches only the real message.